Several activities hardcode magic numbers: fade animation durations of 200, a raw 0 for a Toast length, dialog id 1, handler message codes, and raw visibility ints. This makes intent unclear and values easy to get out of sync. They should be replaced with named, shared values.

In AlbumPhotos, setFadeoutAnimation builds an AlphaAnimation from 0.1f to 1.0f and gives it a literal duration of 200. AlbumsReview and AllPhotos do the same with their own copies of 200. If someone tunes one screen, the others silently drift. I am moving that duration into a shared constant on Define, FADE_OUT_DURATION_MS. Its value has to stay 200 so the animations look the same. The photo-tag-saved Toast passes a bare 0, and the comment above it explains that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT says that directly.

The same cleanup covers the other screens. AlbumSetup's dialog id gets a Define constant. The 2301 handler message and the 5051 to 5053 verification results get Define constants, and each value must still equal what the receiving handlers compare against. The raw 0 and 4 for visibility become View.VISIBLE and View.INVISIBLE. Nothing here changes behaviour. A test only needs to check that each constant keeps its old numeric value.